The Koin definition classes that build our view models and event routers are hard to read. Their locals are named arg0 through arg14, and in several classes the invoke parameters are named p1 and p2. To see which value goes to which constructor slot, a reader has to count positions and check types. This matters most for the twelve-parameter order compose definition, where two positional parameters are read but never passed on. I want every local and parameter to carry a name that says what it holds. Resolution order and behaviour must stay exactly as they are.

In MultiDefinition, kind 0 pulls twelve values from the ParametersHolder by index, 0 through 11. It then resolves DeliveryApi, RequestFactory and AccountApi from the scope and passes thirteen of those fifteen values to OrderComposeViewModel. All of them are named argN, so a reader cannot tell at a glance that indices 7 and 8 are read and then dropped. Kind 1 resolves RootApplication into arg0 for PbEventRouter. The sibling definitions have the same issue: argN locals, and p1/p2 on invoke in classes such as DeliveryOrSingletonDefinition, CouponViewModelDefinition and SixDependencyViewModelDefinition.

The cause is only naming, so the fix is only renaming. For the order branch I take names from the types and likely meanings: orderType, productIds, productQty, deliveryCode, productQtyForCoupon, priceInfo, simpleList, fastPayEnterType, payMethod and orderSource. The two values that are read but unused become ignoredList and ignoredValue. That makes the skip visible without changing anything. I could delete those two reads or pass named arguments to the constructor, but either one risks changing behaviour or depends on constructor parameter names I haven't checked. I keep positional calls wherever the code already uses them, and named arguments only where it already does. In MultiDefinition, p1 and p2 stay as they are, because the else branch casts them to a Composer and an Int, so a Scope-specific name would mislead. Elsewhere p1/p2 become scope/parameters, which matches the classes that already use those names.

The main thing to preserve is order. The indexed p2.get calls must keep their indices and types. In DetailViewModel's pager definition, the three scope lookups still come before the unindexed parameters.get<String>(). In TodayViewModel, the two CategoryData gets must stay in the same sequence, because the holder resolves repeated types by order. Comments that describe the positional contract stay, and they should still read correctly with the new names.

A test, if one is added, should build each definition with a mock scope and a ParametersHolder holding known values. It should then assert that each constructor receives the same values, in the same slots, as before. For the order view model, it should check that the values at indices 7 and 8 are not forwarded and that index 9 lands where fastPayEnterType is expected. Any other definition files in the package probably need the same renaming for consistency.